Screens in the app give the user no way to search. Someone who is looking for an exhibitor, a session or a speaker has to open each module and scroll through it. Every screen should have a search field in its action bar. Submitting a query should open a search results screen for that query. Pages that are embedded inside another screen should not add their own search field, because the search item would then appear twice.

Right now GEBasicFragment never calls setHasOptionsMenu and does not override onCreateOptionsMenu, so it adds nothing to the action bar. A SearchFragment in the search module takes its query through an arguments Bundle. GEMainActivity already has addFragment(fragment, tag) for pushing screens, so the base fragment only has to offer the search item and hand submitted queries to it. I'll put this in the base class, not in each screen, so that every screen gets it without extra work.

The catch is nesting. A GEBasicFragment can host other fragments as pages. If every instance set up an options menu, the host and each of its pages would each inflate R.menu.search, and the item would show up more than once. In onCreate I'll therefore only opt in when getHostFragment() == this and isSearchEnabled() returns true. That lets a screen that shouldn't search turn it off. I need to check that both helpers behave this way for pages inside a pager. In onCreateOptionsMenu I'll inflate the menu, get the SearchView from R.id.action_search, and on submit create a SearchFragment with the "query" argument and add it under the tag "search". onQueryTextChange returns false, so typing alone does nothing. The cast to GEMainActivity assumes that is the host activity, which the tests also assume.

A Robolectric test should attach a plain GEBasicFragment subclass, set a query on the SearchView in the options menu with submit = true, and check that a fragment tagged "search" appears with its results. StartApp can gain a "search" screen that drives the same path.